The page-load timeout is stored in a static field of MobiHelper named defaultType and documented as "Default page type". The name and the comment hide what the field controls. Anyone tuning or testing the server timeout has to guess. The field needs a name and description that say it is the number of seconds a page load may take.

runWithTimeout in PageScreen starts the runnable on a thread and polls once per second while it is alive. It increments seconds before comparing against MobiHelper.defaultType and returns false on equality. So a value of N gives up after N-1 sleeps, and a value of 0 or less never times out. The field is a byte that starts at 90. Its javadoc calls it the default page type, which misleads anyone reading it. I'm renaming it to loadTimeout and rewriting the javadoc as seconds allowed for a page load. The behaviour, the byte type and the initial value all stay as they are.

Because the field is public and static, every reference has to follow the rename. That covers the comparison and the explanatory comment in runWithTimeout, and LifecycleTest, which sets the field to 3 for the slow-list server timeout check and restores it to 90 afterwards. I also need to search the rest of the project for other uses of defaultType. The existing lifecycle test already pins down the behaviour: with a short timeout the slow list fails with the server_time_out message.